The shaver command builders and TLV parsers write and match TLV type codes as bare numbers: 2, 3, 4 and 6 when building commands, 10 to 12 in the blink parameters, and 4, 8 and 9 in the base data info parser. The accelerometer and magnetometer sensor ids are bare 1 and 2. Readers have to depend on nearby comments to know what each number means, and the sender and the parser can drift apart without anyone noticing. I want every one of these codes to have a single shared name. The bytes sent to the device must not change.

Each command builder in ShaverOps fills a ByteBuffer with the same layout: a command byte, a type byte, a length byte and then the value. The calibration and recording start/stop commands put 6 as the type with a one-byte boolean. The time-setting commands (-63 and -55) put 4 with a four-byte little-endian int. The session info request puts 2 with the session id. The session sensor-data request puts 2 for the session id and 3 for the sensor id. The accelerometer and magnetometer wrappers pass sensor ids 1 and 2. The only thing that says what these numbers mean is a trailing comment, and the comments are loose. Several of them say "current type" on fields that are really booleans, timestamps or session ids.

The same codes also appear elsewhere as literals. ShaverBlinkParams writes 10, 11 and 12 for the LED mask, blink pattern and duration. ShaverTlvBaseDataInfo switches on 4, 8 and 9 when parsing timestamp, sample count and interval. The 4 written by ShaverOps and the 4 matched in the parser are the same TLV type, but nothing in the code links them. That is the real problem. It is not a bug yet, but a wrong edit on one side would go unnoticed.

I want named constants for the type codes on ShaverTlvCore, since the parsers already extend it and every TLV class can then refer to one definition. The sensor ids get their own names on ShaverTlvSessionSensorId, because they are values, not types, and should not sit in the same namespace. I could have used an enum, but the switch in ShaverTlvBaseDataInfo needs compile-time constant case labels, and the builders need plain bytes. Static final ints keep the switch working and only need the (byte) cast the code already uses. I am leaving the command bytes (-53, -58, -63, -61, -60, -55) as they are for now. They are a separate vocabulary, and their signed-literal comment already explains them. I am also keeping the "current type" comments unchanged, so the edit stays limited to the values.

The constants must have exactly the old numeric values. If one is wrong, the device gets a different type byte while everything still compiles and the parsers still look plausible. The one-byte narrowing of sessionId, where 300 goes out as 44, stays exactly as it is. This work is only about names, not about fixing that. Buffer sizes and byte order do not change, because only the source of each type byte changes.

To finish, ShaverBlinkParams and ShaverTlvBaseDataInfo need to switch over to the same constants, which is part of this change. Any other TLV parsers or builders in the project that still match these numbers as literals need a look too, otherwise the drift problem stays half-solved.

A test should build each command payload (calibration start and stop, recording start and stop, set time for both time commands, session info, and session sensor data for both sensors) and compare the bytes exactly against the current encodings, for example 0xCB 0x06 0x01 0x01 for starting calibration. It should also feed ShaverTlvBaseDataInfo a payload with types 4, 8 and 9 and check that timestamp, sample count and interval are still decoded, and check that the blink parameter buffer is unchanged for the all-LEDs example.